The profile screen shows the same fake name, surname and phone ("Alex", "Sample Tester", "555 000 000") for every account. Login, registration and the profile refresh all write these placeholders into the stored user. The screen should show the user's real profile as the server returns it, or as entered at registration. Otherwise people see someone else's details and may save them back by mistake.

The cause is in the login data source. The login builder, the getUserById refresh and the registration builder all overwrite name, surname and phone with hardcoded placeholders before storing the user. I drop those overrides so each path keeps what it has. The refresh stores the server's fields and copies only the password from the cached user. Registration passes the user's own name, surname and phone. Login stores no profile fields and leaves them to the later getUserById call. That makes null values realistic for the first time. MyUserActivity's comments say a null name, surname or phone leaves the field as it was, both when filling from preferences and when the refreshed user arrives, so that rule now matters. A test should pin it down along with the stored values: after a refresh the stored user carries the server's profile and the cached password, and after registration it carries the entered data.

The rest of this activity only follows the shared pieces it calls. The preferences repository is read through getUser() instead of the user property, both for the id passed to setMyUserId and in initializeMyUser. The error helpers showUpdateMyUserError and showRemoveMyUserError are called as extensions on DomainError, with the activity and the error still passed as arguments. ChangePasswordActivity's error helper changes the same way, and its presenter id moves to setMyUserId. The id!! still throws when no user id is stored, as the comments already warn.